The Bluetooth code repeats raw literals in several places: the enable-request code 768, the 10-second scan timeout, the device name, and the service and characteristic UUIDs. Gather them in one place so the request code and values cannot drift apart between the sender and the handlers.

Right now DDWZMainActivity.onActivityResult reacts only when requestCode == 768. When the result is RESULT_OK it clears BluetoothUtils.bluetoothScaning before scanning starts again. The number has to match what BluetoothUtils passes to startActivityForResult when it asks to enable Bluetooth, and XTHMainActivity checks the same literal. Nothing ties these three places together, so if one copy changes, the enable result is silently dropped. The same kind of duplication covers the "Show Young" name in LeScanCallback, the ffe0/ffe1 UUIDs in BluetoothUtils and MyBluetoothGattCallback, and the 10000 ms scan timeout.

I'm adding a BluetoothConstants class that holds JUDGMENT_CAN_BE_USED, LESAN_TIME, BLUETOOTH_NAME, SERVER_UUID and CHARACTERISTIC_UUID, and pointing every caller at it. A per-class constant isn't enough, because the sender and the receivers live in different classes. In this activity I only swap the comparison, add the import and update the comment. The RESULT_CANCELED and RESULT_OK branches stay as they are. A test should check that JUDGMENT_CAN_BE_USED still equals 768 and that an OK result still clears the scanning flag and restarts the scan.